The test stub HTTP server goes wrong under Robolectric. Every Robolectric sandbox loads the class again in its own class loader, so its record of whether the server is running is lost between sandboxes. A second sandbox then tries to start another python http.server on the same port while the first one is still up, and a later stop() cannot reach the earlier process. I want the server started at most once per JVM, and stop() should end it from any sandbox, so tests in different sandboxes share one server and do not clash on the port.

Right now StubServer holds the launched python3 http.server in a private static Process field. start() returns early only when that field is non-null and alive. stop() destroys the process, waits for it and clears the field. Static state belongs to the loaded class, and Robolectric loads a fresh copy per sandbox. A new sandbox therefore sees a null field and runs the launch loop again against the same PORT. stop() from that sandbox does nothing about a server another sandbox started.

I need state the sandboxes share. The JVM's system properties fit, because every class loader sees the same ones. When the launch loop decides the process is ours (it is alive after the short wait), I store its pid in a property. A small helper reads the property and resolves it through ProcessHandle.of, keeping the result only if isAlive. That makes a stale pid from a dead server count as not running. start() returns early when the helper finds a live handle. stop() destroys that handle, joins on onExit(), then clears the property either way. The Process variable becomes a local inside the loop.

One edge case: a leftover pid could in theory be reused by some unrelated process. I accept that risk in a test helper. The property name should be distinctive.

A test should start the server, stop it, and check the port stops answering. Ideally it should also check that a second start() from another sandbox or class loader does not launch a second process.